The shared helper `overrideTransition` is imported under a different alias in each launching screen: `applyTransition`, `applyPendingTransition`, and even `overridePendingTransition`, which mimics the platform method. That makes the call sites hard to search for and easy to misread. Every caller should use the helper's real name.

Several activities and a navigator call `app.bindings.list.overrideTransition` right after `startActivity` to replace the default animation with a fade, or with none when both animations are 0. Each file renames it on import, so the same function shows up under three names. The alias in `ProgramActivity` is the worst. `activity.overridePendingTransition(enterAnim = 0, exitAnim = 0)` reads like Android's own method, and I have to check the imports to see that it isn't. Dropping the `as` clause and calling `overrideTransition` directly fixes this. Renaming the helper instead would only move the inconsistency somewhere else.

This is a pure rename at each call site, so behavior should not change. The order stays as it is: the call follows `startActivity`, and `finish()` comes after it where it already did. The arguments stay the same too. Other files that still use an alias need the same edit, and I should grep the project for `overrideTransition as`. In `ProgramActivity` I also need to confirm that the unaliased name does not clash with another member. A compile check is the main guard. An instrumented test could check that the pending transition uses the fade resources.